The recents tab is not a working history screen. It runs on a generic model with refresh, refresh-sources, open-selected and clear actions, and it never sees the recents history. Users need it to show their reading history, let them search it, and let them clear all of it, delete a single entry, or delete everything for one manga.

Today `DefaultModelScreen` implements `app.flow.Screen` and resolves `DefaultModelViewModel` through Koin's `getScreenModel`. It collects `historyState` and builds `DefaultActions` from `openSelected`, `refresh`, `refreshSources` and `clear`. None of these search or delete history. `RecentsViewModel` already owns what the tab needs: the `searchQuery` snapshot state feeding a debounced query pipeline, and the state flow of grouped history. So I point the screen at that model. I collect its `state`, read `searchQuery`, and build `RecentsActions` from `searchChanged`, `clearHistory`, `deleteHistory` and `deleteHistoryForManga`. The screen becomes a Voyager `Screen` so it sits in the normal navigator.

The model is a Java `StateScreenModel` whose `searchQuery` is a raw `MutableState`, so its values probably arrive untyped. That is why I cast to `RecentsState` and `String` before handing them to the view. I also need a view object whose `Content` takes `RecentsState`, a query and `RecentsActions`. The helper loaders must follow the model as well. `PageLoader` should call `clearHistory`, and `PageKeyLoader` should take a non-null manga id for `deleteHistoryByMangaId`. Tests should check that typing updates `searchQuery` and that each action reaches the matching repository call.